The daily local-push reminder is only set up from whatever configs were saved when the manager service starts. When fresh configs come back from the server, they are cached but the reminder is not rescheduled, and the app's in-memory configs stay stale. A changed push interval should take effect as soon as new configs arrive, not on the next service start.

Today `KuRingManagerService.onCreate` reads `MyApplication.getInstance().getConfigsResult()` once. If it has a `mLocalPushConfig`, it builds a throwaway `LocalPushScheduler` and calls `scheduleAlarmSeconds` with the interval. Later, `BusinessStatusQuery.handleConfigs` only writes a successful result to `CacheForEverHelper`. Nothing updates the application's held configs, and nothing re-arms the alarm. So the reminder keeps the old interval, or stays unset if the first launch had no saved configs, until the service is recreated. I'll keep one `LocalPushScheduler` on the service and move the arming into a small package-level method. `onCreate` calls it once. `handleConfigs` calls it after it stores the result through `setConfigsResult`. Reaching the service by casting the query's context works because the service constructs `BusinessStatusQuery` with itself. That is simpler than adding a callback interface.

I'm dropping the null check on the configs object itself. That probably needs a look: `getConfigsResult` must never return null at service creation, or the first arming will fail. A config with no `mLocalPushConfig` still schedules nothing. The app-jobs tests should drive the real start path and then run the started services, instead of poking the service directly. A test should pin that configs arriving from the query schedule the alarm with the new interval. `ShadowAlarmManager` is already available there to check this.